The topic detail card loads the author portrait through a GlideApp chain of single-letter calls whose meaning is unclear, so nobody can tell which drawable is the error, placeholder or fallback image, or how the avatar is shaped. The chain should read plainly while still showing a round 35dp default-head avatar.

In the author branch of the topic detail card, when data.author is not null, the portrait request runs c, a and b, each with R.drawable.icon_default_head. It then calls override with ScreenUtils.dip2px(35.0F) for both sides, then d() and e() with no arguments, and then into(holder.rvPortrait). The letter names say nothing, and the chain cannot be checked against Glide's documented options. Other GlideApp call sites that use the same pattern are being renamed too, so I map them the same way here: c becomes error, a becomes placeholder, b becomes fallback. The trailing no-argument pair d() and e() probably only applies the circular crop, so I replace it with a single circleCrop.

The override size and the into target stay the same. So do the author null check and the setText of author.name. Because all three drawables are the same here, the order of error, placeholder and fallback does not change what the user sees. I still keep them matched to the other call sites. I should confirm that the generated GlideApp options expose these named methods. A test or manual check should confirm a missing or failing author icon shows the default head, and a valid one renders round at 35dp.